The profile mapper fills UI models whose property names do not match the response fields they come from: some carry a "Value" suffix, summary appears as "about", an executive's title appears as "position", and the website flag is named unclearly. The names should line up with the source data so mapping and reading the models stay obvious.

Today ProfileMapper builds CommonData, ContactInfoData and ExecutiveData from the profile response. The fields copy straight across, but under different names: summary becomes aboutValue, sector and industry become sectorValue and industryValue, employees becomes employeesValue, website becomes webSiteValue, and an executive's title becomes position. The boolean passed as isCopyOnly is always false. Nothing is transformed in these spots, so the naming drift only hides a one-to-one mapping. I will rename the model properties to match the response names: summary, sector, industry, employees, website and title. The id fields keep their names. The phone ifEmpty handling, the hasData checks and the null-for-empty executives rule stay exactly as they are.

Most of the work is elsewhere. The data class declarations have to change, and so does every consumer: UI code, previews, fakes and tests. The website flag needs care. I mean to rename it to showWebsite and keep passing false, so I first have to check its meaning in the model and at each use. If "show website" reads as the opposite of "copy only", I must make sure the behaviour stays the same and doesn't flip. Mapper tests should check that each renamed field carries its source value, that the flag keeps its current value, and that an empty executives list still yields null.